When Android kills the app and later restores the 2048 game screen in a fresh process, the screen starts without its high-score store. It then can't show or save the best score. A restored game should read the saved best and keep updating it, the same as a normally launched one.

In Game2048Activity the static `prefrences` field is set only by startActivity, and the comment says the activity must be launched through it before onCreate reads the high score. That assumption fails when the system recreates the activity in a new process. Static state is gone then, and startActivity never runs, so `prefrences` is null when onCreate and the later score-saving code reach for it. The launcher passes in MyApplication.preferences, which the Application object sets up again for every process. So that is the natural store to fall back on.

I'll add a null check at the top of onCreate that assigns MyApplication.preferences, and update the field comment to match. I'm not changing startActivity's signature or making the field non-static, because that would touch the other callers. A test should clear the static field by reflection to simulate the new process. It should seed a best of 8 and check that curr_history_max shows "8". Then it should merge two 8s and check that 16 is persisted.